The continuation classes keep their owning object in a field named this$0. The name tells a reader nothing about what it holds, and it looks odd in hand-maintained Java. Give the field a name that says what it refers to, with no change in behaviour.

LocationLogicContinuation stores the LocationLogic it belongs to in a final field named this$0. invokeSuspend sets the sign bit of label to mark the call as a resumption, then calls resume on that object, passing itself. The name is unclear and hides the field's role. I'm renaming it to logic, which says what it holds. The constructor assignment and the resume call change with it, and nothing else does. EmitContinuation has the same pattern, so I'm renaming its field to collector at the same time for consistency.

The field is public, so other code in the project may read this$0 directly. I still need to search for such reads and update them, since anything missed would fail to compile rather than misbehave. There is no runtime logic to pin down beyond what exists now. A test should only confirm that resuming still reaches LocationLogic.resume with the label's sign bit set.